The RecyclerView adapters have small bits of dead or noisy code that make them harder to read. The loops that clear every row's check read each item's check value into a local that is never used. Font asset paths are built by joining two string literals. Double_Meal_Adapter's constructor also stores a `position` value it probably no longer needs. This should be tidied without changing behaviour.

In Double_Meal_Adapter the constructor picks a typeface only for "en" and "ar", building each path as "fonts/" plus the file name. That is the same string as a single literal, so I write the path in one piece. The tap handler loops over revies, reads getCheck() into `cat`, then sets the check to 0 and calls notifyItemChanged(i). `cat` is never read, so I drop it. Clearing every row before marking the tapped one stays as it is, so at most one meal remains checked. The constructor also assigns `this.position = position`. I remove that assignment, but I still need to confirm that the field is not read anywhere else in the class. If it is, removing the assignment would leave it at its default value.

The same cleanup applies to BurgerTypeAdapter, BuildPartAdapter, Current_order_adapter, Potatos_Adapter, Drink_adapter and Meals_Sandwitches_Adapter. The getCheck() calls only read a value, so removing them should have no visible effect. There is no new behaviour to test. A test would check that tapping a row leaves exactly one item with its check set, and that both language settings still load their fonts.